The feed request classes are typed with ad-named models such as AdChangeSet, AdGroup and AdEntry, even though they carry topics, feeds and front-page data. The mismatch misleads readers and callers. FeedTypeRequest and its siblings should be typed with the news models that match what they actually return.

FeedTypeRequest extends BaseRequest<AdChangeSet>, and createObservable returns Observable<AdChangeSet>. Its class comment says it picks the topic change set for the TOPICS key, so the payload is a list of topics. I am switching the type parameter, the import and the return type to TopicListEntity. The method body stays as it is. This only compiles if the FeedRepository methods it calls return that type, so the repository signatures probably change together with this, and I still need to check them. The sibling requests get the same treatment, for example FeedIdRequest to FeedEntity and CategoryListRequest to List<TopicEntity>. PeriodicZAdListLoader changes to List<TopicEntity> as well.

I am deliberately not changing behaviour. The empty check on feedType still produces an error whose message names feedId. That wording is already flagged in a comment, and it is a separate fix. Any subscribers that consume these request types need their generic types updated too. For tests, I want to confirm that an empty feedType still gives an IllegalArgumentException, and that a valid type emits whatever the repository returns.